The generated-style view binding classes, such as the one for ResourceDetailsActivity, implement ButterKnife's Unbinder. However, they do their view lookups, casts and click listeners through a separate helper package. Different bindings even use different helper names for the same job: some use ViewFinder, others ViewBindingUtils. They also reference androidx widget classes where the rest of the app probably expects the support-library ones. The bindings should rely on ButterKnife's own runtime helpers and on the widget types the activities actually declare. That way they compile against the project's real dependencies and behave like standard ButterKnife bindings.

Right now the ResourceDetailsActivity binding fills its fields with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It uses ViewFinder.castView for the one view that is both a field and a click target, tvDetailAddCollect. It wires three click handlers with an anonymous ClickListener whose doClick forwards to target.onViewClicked. Those helpers come from a package named unnamed, and it is unclear what owns it. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to something else. The sibling bindings show the same split, and CourseBuyFragment's binding calls the identical operations ViewBindingUtils instead of ViewFinder. That inconsistency alone tells me these helpers are not a real shared library I should keep building on.

ButterKnife already ships what these bindings need in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string, class. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So the fix is to swap the imports and the call sites one for one. The field assignments, the description strings like "field 'tvDetailAddCollect' and method 'onViewClicked'", and the stored views addCollectView, lookView and backView stay as they are. I prefer this over creating or restoring the helper package. A second copy of ButterKnife's internals is something I would have to maintain, and it would keep drifting between ViewFinder and ViewBindingUtils.

One behavioural point I need to keep in mind: DebouncingOnClickListener probably ignores a second click that arrives too quickly after the first. A rapid double tap on tvDetailAddCollect, tvDetailLook or ivDetailBack should then reach onViewClicked once. That is standard ButterKnife behaviour and suits actions like adding to a collection. Still, anyone relying on every tap getting through should know.

The widget import needs care too. findRequiredViewAsType is passed NestedScrollView.class, and the result is assigned to target.resourceScroll. That class has to match the field type the activity declares, or the assignment will not compile. The activity probably declares the support-library android.support.v4.widget.NestedScrollView, so the binding should import that one instead of androidx.core.widget.NestedScrollView. The ResourceActivity binding needs the matching change for RecyclerView. I should confirm each activity's field imports before settling this, and also check the layouts so the inflated class matches. I keep the androidx.annotation imports for CallSuper and UiThread as they are.

The same swap is needed in every binding that uses the helper package: ResourceActivity, QuestionActivity, CourseBuyFragment and the other ones beyond those. Each should import DebouncingOnClickListener and Utils from butterknife.internal. Once nothing references the unnamed package, it still needs a look whether it can be dropped. I also want the build files to include the ButterKnife runtime that provides butterknife.internal.

For verification, the main check is that the module compiles with every binding pointing at butterknife.internal and the support widget types. On a device, opening the resource details screen should bind all fields without a missing-view exception. Tapping tvDetailAddCollect, tvDetailLook and ivDetailBack should each call onViewClicked with the tapped view. A quick double tap should trigger it once. After unbind, the stored views should have their listeners cleared. A test could assert that resourceScroll is a support NestedScrollView and that the three click targets reach onViewClicked.